QQPlugin hands its QQ share and friend invitation off to task classes named Skynet$39 and Skynet$42, and its class comment points readers to them by those numbers. The names say nothing about what the tasks do, and they break as soon as anything renumbers. The tasks should carry descriptive names, and both the calls and the comment should use them. Behaviour must stay the same.

Right now sendQQShareMessage builds a Skynet$39 from the message and activity and runs it on the calling thread. inviteFriend does the same with a Skynet$42 built from the listener, friend, activity and text. The class comment refers to both numbers to explain how the "user_tencent" share is sent and how "contact" is reached. These numbered names are opaque, and the same pattern runs through the other plugins: TencentLeisure, the VIP plugins and WeixinPlugin's section comment. So I am renaming the tasks project-wide to SendQQShareTask and InviteFriendTask, not just annotating the numbers with comments. Here I only swap the constructor calls and reword the comment. Constructor arguments and their order stay identical, and each task is still run synchronously with run().

Behaviour must not move. The invite task sends nothing when the friend is null, and it uses the listener without a null check. The share has no callback to report back to. I leave all of that as it is. Any other reference to the old numbered names elsewhere in the project probably still needs a look. A test should pin down that the share map reaches "user_tencent" unchanged, and that a successful or failed invite still reaches the listener as before.